The location screen has two problems. Reverse-geocoding requests for a point with no address are never cancelled. A stale lookup can finish after a newer one, and lookups keep running after the view model is destroyed. Separately, the device-location check meant to discard a 0,0 fix tests latitude twice, so any fix on the equator is thrown away. Only stale work should be dropped, and only true 0,0 fixes ignored.

Right now, when the current point is valid but its address is null or empty, the code calls locationSource.locate(current).subscribe(...) and throws away the Subscription it gets back. Nothing can cancel it. If the point changes quickly, several lookups run at once, and whichever finishes last calls onAddressResolved or onAddressError, even for a point that is out of date. onDestroy already unsubscribes routeSubscription and carSubscription, but this lookup has no handle, so it can call back into a destroyed view model. My fix is to keep the lookup in a geocodeSubscription field. Before starting a new lookup I unsubscribe any live one, and in onDestroy I release it the same way the other two are released.

The other bug is in onDeviceLocationChanged. It compares getLatitude() to 0 twice. Any reading with latitude 0 is nulled whatever its longitude, while 0,0 is the only placeholder it is meant to reject. The second comparison should use getLongitude(). Tests should check two things. First, a second lookup unsubscribes the first one, and onDestroy unsubscribes any lookup still in flight. Second, a (0, 10) location is kept and a (0, 0) location becomes null.